Review cards show edit and delete buttons on every review, even other people's posts, where tapping them does nothing. Each card should offer reading the review aloud and sharing it, with delete only on the device's own posts, so the buttons on a card all work.

Today the three icon contents come from a small helper that draws a filled icon in `AppColors.mutedText`: `upIconContent` is Edit ("編集"), `downIconContent` is Delete ("削除") and `extraIconContent` is Share ("共有"). The review list renders each card through `renderReviewCard`. That call is passed edit and delete callbacks that only act when `mine` is true, so another person's review still shows both buttons and they silently do nothing. The card has no read-aloud action at all. I want the card's icons to be read aloud, share and delete. The card content moves into a list item (`ReviewListContent`) that can hide delete on posts that are not the device's own.

I will redefine the three contents as numbered screen blocks and keep their keys. One catch is that `ShareHandler`'s support-top share button reuses `extraIconContent`. Repurposing that content would change the support screen, so the button gets its own content under the next key, -1880430614. A test should check several things. "(削除)" appears only once when one review is someone else's. Tapping it removes the own post and leaves one stored review. "読み上げ" speaks the review text through the TTS. "共有" opens a chooser titled "体験談を共有" whose text starts with the review header. Marking helpful and reporting should still work.